ItemActionHandler stores its four dialog strings under the meaningless names text1 through text4. That makes it hard to see which string is the dialog title, the empty-state text, the close label or the separator. The wanted outcome is descriptive field and constructor parameter names, with no change in behavior.

ItemActionHandler takes a Context and four strings. It keeps them as text1 through text4 and passes them in that order to Alerts.showStoreDialog when the selected KeyValuePair is a KeyValueStore. Nothing in the class explains what each string means. Readers have to open showStoreDialog's signature to learn that they are the title, the empty text, the close text and the separator. I am giving the fields and parameters those names: title, emptyText, closeText, separator. This matches the other renames going in alongside it, such as v to view, a to attribute and hh to headers.

The order must stay exactly the same, in the constructor and in the showStoreDialog call. A rename that accidentally reorders the strings would still compile, because all four are Strings, and would silently swap labels in the dialog. I should check that the names I pick match what showStoreDialog actually does with each position. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond confirming that the dialog still shows the same title and labels.